The audio cache service does not deliver its broadcasts. Every notice it sends (errors, status changes, downloading, loaded, saved, cancelled) goes through a call named `a` on the local broadcast manager, and that name is not the manager's sending method. Screens waiting on cache progress or errors are left uninformed. The cache's settings and storage location are also never prepared when the service starts, so the cache treats storage as unavailable. The service should send all of its broadcasts through the local broadcast manager and have its cache settings and storage ready once it is created.

Right now AudioCacheService keeps a LocalBroadcastManager in `broadcastManager`, fetched in onCreate with `LocalBroadcastManager.getInstance(this)`. Every place that builds an Intent then hands it to `broadcastManager.a(...)`. That covers the empty-file error broadcast, the from/to-path broadcasts, the status broadcast, the error-message broadcast, loaded, cancelled, saved, the downloading broadcast in the download loop and the downloader-error branch. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager sends with `sendBroadcast(Intent)`, and I see no reason to trust `a` to resolve to it. The intents themselves look right: action, CATEGORY_DEFAULT and the extras. Only the send call is wrong, so nothing reaches registered receivers.

The fix is to call `sendBroadcast` at each of those sites and change nothing else. The actions, categories and extras stay exactly as they are, including the quirk documented in the error path where non-empty downloader error text goes into EXTRA_FILE. Receivers probably depend on that layout. I could route everything through one private helper, but most sites build their intents inline with different extras, so a helper would only wrap a single call. I would rather keep this a one-for-one replacement that is easy to review. I also considered `sendBroadcastSync`, but these broadcasts are fired from worker code in the download loop. Synchronous delivery would run receivers on that thread, so asynchronous `sendBroadcast` is the right choice.

The second problem is the cache settings. A small CachePrefs holder now carries the SharedPreferences and the cache directory. Its documented contract is that until it gets a context, the cache counts as enabled and storage as unavailable. Nothing in the service currently gives it that context, so `isStorageAvailable()` would always return false while `directory` is null. I'll call `CachePrefs.init(this)` in onCreate, right after the broadcast manager is obtained and before the notification channel setup, so it is ready before any download work can begin. Using the service context is fine because init only reads preferences and resolves file directories.

Some edge cases. If external storage is not mounted, or `getExternalFilesDir(null)` returns null, init falls back to `getFilesDir()`, and the directory is named audio_cache in both cases. The service can be created more than once in a process's life. Init then just reassigns the statics, which is harmless. Code that reads the preferences before the service's onCreate still sees the defaults: cache on, auto-download on, storage unavailable. That is the documented behaviour, and I'm not changing it here. Whether other callers query CachePrefs before the service starts still needs a look.

Other files need the same kind of correction. The playlist manager also sends through `broadcastManager.a`, and it uses Playlist and loader member names that no longer match, such as `playlistId`, `setTrackData`, `fileTimestamp` and `buildPlaylist`. The new AudioService consumes `onPlaylistLoaded` and `onPlaylistExpanded`. Those files are changing alongside this one. I should check for any remaining `.a(` calls on a LocalBroadcastManager across the project.

For tests, I want a receiver registered with the LocalBroadcastManager for each action: ERROR_BROADCAST, LOADED_BROADCAST, CANCELLED_BROADCAST, SAVED_BROADCAST and the status and path broadcasts. Each receiver should actually get its intent, with the expected extras and CATEGORY_DEFAULT. I also want a check that after the service is created, CachePrefs has a non-null directory under app storage, that `isStorageAvailable()` returns true on a writable device, and that the two preference flags default to true.